The subcategory item presenter is still built on the old list presenter, its more-options callback and navigation enum. Meanwhile the rest of the app has moved to the newer playlist fragment base, the newer tone item type and the Screen navigation constants. Bring this presenter onto the same base so it compiles and opens the player the way the other screens do.

Right now SubCategoryItemPresenter extends ListPresenter. It overrides onMoreOptions(ToneInfoDto, List<ToneInfoDto>). In both that handler and the item-click handler it builds a ToneItemEvent, puts in the selected tone and the item list, and calls replaceFragment(PageAction.PLAYER, ...). Neighbouring code such as SubCategoriesFragment and SearchResultsFragment now builds its tab lists from PlayListFragmentImpl. FeaturedCategoryPreviewFragment and DeepLinkActivity navigate with Screen rather than PageAction. This presenter has to follow, or it stops fitting the new base class.

I'll switch the superclass to PlayListFragmentImpl. The more-options override becomes onMoreOptions3(ToneItem2, List<ToneItem2>), since that is probably the signature the new base declares. The name is unclear, so I need to check it against the parent. Both navigation calls move to Screen.PLAYER. The item-click path still casts the adapter's data to ToneInfoDto, and that still needs a look to see whether PagedAdapter now holds ToneItem2. A test should confirm that both the more-options and item-click paths open the player with the selected tone and the full item list.